The test selection screen holds a `transformation` value with an unclear type, `C1.F_2`. The lesson list and results screens pass this same object along as the app's work manager. The code is hard to read, and it is easy to pass the wrong thing into the constructor. The screen should declare this dependency as the WorkManager it actually receives. That would match the neighbouring screens that already hand it around, so the OTA refresh wiring is easy to follow.

Today `TestSelectionScreen` stores `transformation` as `C1.F_2`, takes it as a constructor parameter, and copies it into a local inside its composition body before passing it on. The related classes are `LessonListContent`, `LessonListItemsContent`, `ResultsListBuilder` and `RefreshOtaAction`. They carry the same object, and they are being moved to `androidx.work.WorkManager`. `RefreshOtaAction` in particular now builds a `OneTimeWorkRequest` with `Data` input and tags. If this screen keeps the unclear type, the handoff into those classes no longer type-checks, or it needs casts that hide what the value really is.

I am changing only the type. I import `androidx.work.WorkManager` and use it for the field, for the constructor parameter at the same position, and for the local copy in the body. I am not renaming `transformation`, even though the name is misleading. A rename would touch every caller and the field access. The goal here is type alignment, so a rename can come separately. Adding a wrapper or adapter around `C1.F_2` would only keep the unclear layer alive, so I am not doing that either.

Whatever constructs `TestSelectionScreen` still needs a look, to confirm it already passes a WorkManager instance. So does any other place that reads `transformation` as `C1.F_2`. A test should pin down that the same WorkManager instance given to the screen reaches the OTA refresh action unchanged. When triggered, that action should enqueue a work request carrying the course and period input and the `ota_manual_refresh` tags.